In the change-price dialog, typing something that is not a number into the price or service-times field (a lone "-" or ".", say) crashes the app when the user confirms. Invalid input should be rejected with the same prompt already shown for empty or negative values.

Right now the confirm handler validates etPrice and etTimes by checking that the text is non-empty and then calling Double.valueOf on it. It compares the result with !(value >= 0), so negatives and NaN are rejected. But Double.valueOf throws NumberFormatException on anything it can't parse, and nothing catches it. A stray "-", ".", or pasted text therefore escapes the handler instead of producing the "请设置价格" or "请设置服务次数" toast.

The comment already explains that the !(>= 0) form is there so NaN fails the check. So I'll add a small static helper that returns Double.parseDouble's result and maps NumberFormatException to Double.NaN. That reuses the existing condition unchanged instead of wrapping each check in its own try/catch. I'll use it in both checks. The length check still runs first, so empty fields behave as before. A test should check that "-", "abc" and "-1" each show the right toast without throwing, and that "0" and "12.5" pass.